The fragment's static entry points, which the package's small listener and consumer classes call, have opaque numbered names such as access$2300 and access$4700. Nothing in a name says what the method does, so reading a click listener or an Rx consumer means jumping into the fragment and reading the body to learn whether it handles a retry, reports a count or saves a next hearing. I want these entry points to have names that describe their purpose, with every caller updated. Behaviour must not change. This is purely to make the diary screen's event wiring readable and safe to maintain.

The fragment has a block of static methods under the comment "Entry points of the listeners and consumers of this package". All but access$3300 take the fragment, plus whatever the callback delivers, and do the work. Examples are moving the date on a prev-date click, setting a Calendar from the picker's year, month and day, hiding the error view and reloading on retry, and clearing pendingRequest after a next-date save. Each has a matching tiny class, such as DiaryClickListener, DateSetListener, ItemLoadCompleteConsumer, MapResultConsumer or DelayedRefreshRunnable, that casts its arguments and forwards to one of them.

The trouble is only the naming. access$2300 through access$4700 are numbered, and the numbers mean nothing. A few methods have a doc comment, such as the one on the next-hearing presence check, but most don't. The callers' own comments ("Hands the clicked view to the fragment's retry handler") are written around that gap. I'll name each method from what its body does. access$3600 only fires the TRIAL_COURT_DIARY_ITEM_CLICKED analytics event, so it becomes trackEntryClicked. access$3700 returns whether the item and its id are non-null, so isEntrySaved. access$3800 pushes the list size to countCallback, so reportEntryCount. access$4100 turns off the loading indicator and the swipe refresh, so stopLoadingIndicators. access$3300 filters the repository's groups to the undisposed entries, so keepUndisposedInGroups. The rest follow the same rule: onViewClicked, onDateSet, onRetryClicked, onReloadClicked, onNextDatePresenceChecked, onNextDateSaveCompleted, selectEntriesOfDate, onDiaryLoadError, showSavingNextDate, onAddUpdateCheckError, onDelayedRefresh, withSavedNextDate, showEntryGroups and buildNextHearing.

I could instead fold the bodies into the listener classes, or turn them into instance methods or lambdas. That would move logic across many files at once and change which code reaches fields like binding, adapter and pendingRequest. Renaming keeps every signature, the static shape and the explicit fragment parameter exactly as they are. The change is mechanical and easy to review. The larger restructuring can come later, once the names make it obvious what belongs where.

Because the methods stay static and all but one take the fragment as the first argument, overloading shouldn't bite. I still need to check that no new name collides with an existing method in the fragment or its BaseFragment parent that has the same parameter list. Likely spots are a static onDateSet or onViewClicked, or helpers near showLoading and showError. A few methods in the block probably aren't renamed here, such as the one that starts the add-entry activity with REQUEST_ADD_ENTRY, and whatever sits in the numbering gaps. I'll look at those and decide whether they get names now or stay as they are.

Every forwarding class has to change in step, or the package won't compile. The compiler will catch a missed caller, so that risk is low. Anything that looks these methods up by name, such as reflection, keep rules or test code, won't be caught, so I'll search the project for the old access$ names before finishing.

Tests should pin down that behaviour is the same through the callers, not the names. Clicking diaryPrevDate through DiaryClickListener moves the date back by one. The retry listener hides errorView and triggers a load. isEntrySaved returns false for a null item and for an item without an id, and true otherwise. reportEntryCount calls countCallback only for onNext notifications. onNextDateSaveCompleted clears pendingRequest whether or not the save succeeded. keepUndisposedInGroups still works as a plain static call with no fragment, the way ResultZipCombiner uses it.